The client used when no custom CA is supplied builds its own TLS setup by hand: a context requested by the name "SSL", the first trust manager cast to X509TrustManager, and an explicitly set hostname verifier. It should simply behave like a stock OkHttp client, trusting the platform's CAs and checking hostnames, with the configured timeouts unchanged.

Today platformTrustingClient asks TrustManagerFactory for the default algorithm's trust managers initialised with a null KeyStore, creates an SSLContext under the protocol name "SSL" with a fresh SecureRandom, and hands OkHttp that socket factory together with trustCerts[0] cast to X509TrustManager, plus OkHostnameVerifier. All of this reproduces what OkHttpClient.Builder already does by default, but with extra fragility: the cast assumes the first trust manager is X509, and the protocol name pins a choice that OkHttp's own defaults make for the platform. Keeping it only adds code that can drift from the library's behaviour.

So I drop the hand-built context entirely and leave the builder with its defaults, keeping only the connect, write and read timeouts already applied to it, plus a short comment. SecureRandom is no longer used here, so its import goes; SSLContext, KeyStore, X509TrustManager and OkHostnameVerifier are probably still needed by trustingClient, which I should check before touching their imports. A test should pin down that a server with a platform-trusted certificate connects, that a hostname mismatch is rejected, and that the timeout values still reach the client.